On every DOCX-to-PDF conversion, the font setup looks up the SimSun font file on the class path again, even though the result never changes while the JVM runs. SimSun should be located once per class and reused by each conversion, and the registration and fallback behaviour should stay exactly as it is.

The font-mapping block in DocxToPdfHelperImpl calls getResource("/fonts/simsun.ttc") each time it runs. It registers the font through PhysicalFonts.addPhysicalFonts only when PhysicalFonts.get("SimSun") is null and the resource exists. PhysicalFonts is static, so registration already happens once per JVM. The lookup itself still runs on every conversion. Its answer is fixed for the life of the class loader, so I can resolve it once in a static final URL field next to the logger and read that field inside the existing condition. I prefer this to caching a flag or moving the whole registration into a static initializer. The null check on PhysicalFonts.get still decides when to register, and toURI keeps throwing inside the same try-based flow, so exception handling does not change.

One edge case stays as it is: when the font file is not on the class path, the field is null, nothing gets registered, and the "宋体" alias maps to whatever PhysicalFonts.get("SimSun") returns, which may be null. A test should pin this down. With the font present, SimSun is registered and "宋体" maps to it. Without the font, the mapping is still built and the conversion does not fail on a null URL.